The comment avatar in the circle detail screen loads through a Glide call chain made of single-letter methods (`a(...)`). These are not Glide's public API and probably don't compile or resolve. The avatar should load with the usual Glide calls and keep the man_avatar placeholder.

In `bindComment`, the avatar is loaded with `Glide.with(mContext).a(...).a(new RequestOptions().a(R.mipmap.man_avatar)).a(view)`. It is unclear what those `a` overloads resolve to. By position, they stand for Glide's `load`, `apply`, `placeholder` and `into`. Since `RequestOptions` is already the class in use here, I only need to swap in the named methods. The behaviour I want is the same as before: load `comment.getHeadportrait()` into the `QMUIRadiusImageView`, showing `man_avatar` until the image arrives. The view is already cast to `QMUIRadiusImageView`, so `into(view)` needs no extra cast. That is unlike the adapter spots that pass `helper.getView` straight in, which need an `ImageView` cast.

The same pattern appears across the project: `new e().a(...)` in CircleItemFragment and MyTeamActivity, and `RequestOptions().a(...)` in CircleFragment, the adapters and the dialog. All of those need the same fix, and a project-wide search for `.a(` on Glide chains is worth doing. To check it, I'd confirm the module compiles and that a comment with a null or empty head-portrait URL still shows the placeholder.